Every client test class repeats the same setup and teardown: it starts a fresh game before each test and closes it afterward. That duplication is easy to get wrong when adding new test classes. All these tests should share one common way of starting and stopping the game per test.

Right now PlacementTest keeps its own game field. Its @BeforeEach assigns Game.start().join(), then positions the eye, places the two door halves, puts item 100_701 in the main hand and sleeps a second. An @AfterEach closes the game. ConnectionTest, KeysTest, LockCacheTest, LockRenderTest, GuardTest, KeyringTest and LockpickTest repeat that pattern, with some variation. ConnectionTest never joins, so start and join are separate steps. A shared abstract base can start the game before each test and close it after each one. Each class then only calls game.join() where it needs a joined world.

JUnit runs the superclass @BeforeEach before the subclass's and the superclass @AfterEach after it. So game is always set when start() runs, and close still happens last. LockpickTest can keep its own @AfterEach to clear the emotes. I have to give the base methods distinct names, because a subclass method named start or stop would override them and stop them running. The existing tests should pass unchanged, and they pin down that behaviour.